The names of the server's on-disk folders under the lib directory ("reports", "global_libraries", "jr_library", "temp") are written as string literals right where the repository service uses them. Other parts of the server do the same with printer meta-parameter keys, config names and event-bus targets. When the same name is spelled by hand in several places, a rename or typo can quietly break the link between them. These folder names should each be defined once in a shared, server-wide place, and the repository service's startup behaviour must stay exactly as it is.

Right now, the startup code in ReportRepositoryService builds a File for the lib directory from getLibDirectory() and then creates four children from string literals: "reports", "global_libraries", "jr_library" and "temp". Each of the first three is created with mkdirs() if it is missing, and a warning is logged. The temp folder is cleared on every start through TeamHelperFunctions.deleteDirRecursivly, and an IOException is ignored. Nothing in that logic is wrong. The issue is that these names are magic strings. Other code, for example tooling that lays out or inspects the same folders, probably has to agree on them and has no single definition to use.

I'll take the names from the server's shared constants class, J4OServerConstants. It holds the other server-wide names too, such as the printer "copies" and "destination" keys and the decryption env-var name, so the folder names go there and not into a private static field in this service. A local field would stop typos here, but other classes could still not share it. The values have to stay byte-for-byte the same as the current literals. Any drift would point the server at empty new folders on existing installs. Worse, it could delete the wrong directory in the temp-clearing step. I'm leaving the log messages and the "shared" subfolder used by the repository factory alone in this file. The factory handles that name on its own side.

A test should start the service against a throwaway lib directory and check two things. First, that exactly reports, global_libraries, jr_library and temp are created. Second, that any existing contents of temp are removed on start. That ties the constant values to the old names.